PersistOrderResult imports Intrinsics from a package named yw and compares its fields through a method called a. Other classes import the same helper from other short package names. The class should use the standard Kotlin runtime Intrinsics with its real method names, so the code is readable and consistent.

Right now PersistOrderResult.equals checks `data` and `smsSession` with `Intrinsics.a` from `yw.Intrinsics`. What `yw` is and what `a` means is unclear from the name alone. The project is moving every such helper onto `kotlin.jvm.internal.Intrinsics`. Across the other classes, `a` is being replaced by `areEqual` and `d` by `checkNotNullParameter`. `yw.Intrinsics` also appears in SavingGoalTransactionDiff, and `jvm`, `intrinsics` and `checks` variants appear elsewhere. So the clean fix is to point the import at the Kotlin runtime class and rename the call to `areEqual`. Rewriting equals with `java.util.Objects.equals` would also work, but it would break consistency with the rest of the codebase.

The change should not alter behaviour. `areEqual` is null-safe, and both fields start null. The class check before the field comparison stays as it is. If `yw.Intrinsics` ends up unused once every caller moves, it is probably a candidate for removal, but that needs a look first. A test should check equals for both-null fields, one-null fields, and equal and differing non-null values of `data` and `smsSession`.